The state picker's click handler builds its district-lookup call with a request class named SignUpRequest2 and stores it in a variable called stateRequest. Neither name says that the call fetches districts for the chosen state. Rename both so the code is readable, with no change in behaviour.

When a state is chosen, SignUpStateClickListener shows a non-cancelable progress dialog. It then builds a SignUpRequest2 with method 1, URL, a SignUpStateResponseListener and a SignUpToastErrorListener. It turns caching off, sets a DefaultRetryPolicy of 120000 ms with one retry, and adds the request to activity.requestQueue. The class's own doc comment says it serves the state picker's /getDist call. "Request2" tells a reader nothing about that, and "stateRequest" suggests the wrong thing, since the call fetches districts.

I rename the class to SignUpDistrictsRequest and the local variable to districtsRequest. The constructor signature, the listeners, the cache flag and the retry policy all stay the same. I am leaving the listener names alone, even though SignUpStateResponseListener is arguably also misnamed, to keep this rename small. I need to search the project for other uses of SignUpRequest2 and update them, and check any keep rules that refer to the old name. No new test is needed beyond checking that it compiles and that the district list still loads after a state is picked.